The moment review screen and its three tabs spell "status" as "Statue" in several public and protected names. One is the listener interface nested in MomentReviewActivity, along with its callback. Another is the abstract per-tab method each tab uses to say which review status it shows. The misspelling makes the code harder to search and read, and it invites new code to copy the typo. Every occurrence across the activity and the review fragments should use "Status". Behaviour must not change.

MomentReviewActivity keeps a list of OnMultiStatueChangedListener instances. When the multi-select menu item toggles, and when multi-select is reset to false, it calls onMultiStatueChanged on each one. The registration method is already spelled setOnMultiStatusChangeListener, so the file mixes both spellings. BaseReviewFragment implements that interface. It also declares an abstract getReviewStatue that ReviewFailFragment, ReviewSuccessFragment and PendingReviewFragment override to return their REVIEW_STATUS_* constant. That value drives the request params, the bottom bar and the menu options. There is no logic problem here, just a consistent typo spread across public and protected names.

I'm doing a straight rename rather than keeping deprecated aliases. The interface is nested in the activity and probably has only the review fragments as implementers, so one coordinated rename across all five files is simplest. The same goes for the abstract method: every subclass has to rename its override together with the base class, or the build breaks. @Override on each override makes a missed one a compile error instead of a silent new method. Other callers of the old names may exist elsewhere in the project and still need a search before I'm done. The class comment in BaseReviewFragment mentions getReviewStatue, so it should change too.

Nothing here has runtime edge cases. Listener ordering, duplicate notification and the list being append-only all stay as they are. A compile of the module is the main check. Beyond that, a test can confirm that toggling multi-select in the activity still reaches a registered fragment's onMultiStatusChanged with the right boolean. It can also confirm that each tab's getReviewStatus still returns its expected constant.